Screens still pass the shared BaizeUi type tokens as whole text styles, but those tokens are meant to be used as plain text sizes. The brightness note in device settings should take its size from the supporting token, like the other device screens, so all screens share one type scale.

Today the brightness hint in DeviceSettingsContent, "亮度最低保留 10%…", passes BaizeUi.supporting as `style`, with color set separately to secondaryMuted. The other device screens pass the same kinds of entries (sectionTitle, supporting, body) as `fontSize`, and the new navigation bar reads BaizeUi.navigationLabel the same way. So the BaizeUi entries are probably being treated as sizes, and a `style =` use is now wrong or will no longer compile. I could wrap the token in a TextStyle at this one call site, but that would keep a second pattern alive. Switching to `fontSize` matches every other caller.

One side effect needs a look. With only a size set, line height, letter spacing and font family now come from the ambient LocalTextStyle, not from whatever the token used to carry, so the spacing of this hint may shift slightly. The color stays secondaryMuted. Any remaining `style = BaizeUi.` uses across the project still need a search. A UI test should check that the hint renders at the supporting size and in the muted color.